The company lookup for fundamentals breaks when the saved company name contains spaces, "&" or other reserved characters. The name is dropped into the GetCompanyList query unescaped, so the request gets mangled and no scrip code is found. The search text should reach the server intact.

Today `findCompany` builds the GetCompanyList URL by interpolating `prefs.getString("companyName", "ACC")` straight into the `searchTxt` parameter. A name like "Larsen & Toubro" makes the "&" start a new parameter and cuts the search text short. A space yields an invalid or differently parsed URL. Either way the returned `Table` probably never holds the row whose `ISIN` matches, and `found` is never called. The fix is to run the value through `java.net.URLEncoder.encode(..., "UTF-8")`. That is the narrowest change, and it is what I'm doing in the fragments that build the same URL (company overview, fundamentals, shareholding), so all the callers stay consistent. `getString` returns a nullable type, so I fall back to an empty string before encoding.

URLEncoder turns spaces into "+", which is the form-encoding convention. The server probably decodes query strings that way, but that still needs a look. The token and base URL are left as they are. A test should check that a name containing "&" and spaces produces a single, correctly encoded `searchTxt` value, and that a plain name like "ACC" comes through unchanged.